The defect navigation screen fails on some server replies. If the area-date reply has an element that Gson cannot map, the exception escapes instead of being handled like other bad replies. The properties-style service reply breaks in three ways. CRLF text leaves a stray carriage return in every value. A line such as "version=" with nothing after the equals sign crashes the parser. A missing service.data, service.transportation or version entry causes a null dereference. These replies should be tolerated: a bad area-date reply yields no result, and the service config parses cleanly whatever the line endings or missing entries.

In the area-date callback I parse the reply as a JSONArray and feed its first element to Gson as a GeorelationAreaDateBean. Only JSONException is caught, so a Gson exception on that element propagates out of onResponse and never reaches the view. I will widen the catch to Exception. Either kind of failure then leaves bean null, which is the same outcome as an empty array, and the existing null-checked view call still runs. Catching only Gson's specific exception as well would also work. But any parse failure here should end the same way, so the broad catch is simpler, and I will update the comment to say so.

In the service callback the text is split on "\n" only, so CRLF replies keep a trailing "\r" on each value. I will split on "\r?\n" instead. Lines are then cut by str.split("="), and that call drops trailing empty strings. A line like "version=" gives a one-element array, and split1[1] throws. Passing a limit of -1 keeps the empty value. "a=b=c" still stores "b", as the comment describes. Fixing that is not part of this task. Next, serviceData.contains and serviceTransportation.contains throw if the entry is absent, and replace throws if version is null. I will guard each condition on serviceData, serviceTransportation and version being non-null. When an entry is missing, data or transportation then stays null. I still need to check whether the code after this point copes with a null there.

Tests should cover several replies. A CRLF reply should give values with no "\r". A reply with "version=" should store an empty string. A reply missing version, service.data or service.transportation should produce no exception. For the area-date reply, a malformed first element should deliver a null bean to the view.